The menu detail screen reads and writes a product's saved bundle options through the customization's `selection` holder. The customization a user makes to a product is being consolidated into one stored DTO (type, chosen bundle steps, configurable options, item, prices) that is kept as JSON for both saved customizations and cart entries. The detail screen should read and write bundle options from that DTO, so the screen and what gets stored stay in sync.

Today `MenuDetailFragment` decides its bundle options in three places with the same rule. If the product was not opened from the cart and a customization exists, it uses `customization.selection.getOptions()`. Otherwise it uses `productDbDto.getBundleProductOptions()`. When saving, it stamps `savedCustomization.productId` and, if `bundleOptions` is non-null, calls `selection.setOptions(bundleOptions)`. The customization model now holds its data in a `CustomizationUiDto` whose `bundleProductOptions` list is what gets serialized. Going through `selection` would leave the fragment working on data that is not the stored copy.

I'll switch all four uses to `uiDto.getBundleOptions()` and `uiDto.setBundleOptions(...)`. The branching stays as it is, including the `isFromCartScreen` guard and the null check on `bundleOptions`. I still need to confirm those accessor names exist on the DTO. It probably exposes them under names other than the raw field name. I also need to check that the customization always has a non-null `uiDto`, because an older stored row might deserialize without it.

A test should open a product that has a saved customization and confirm the tabs come from the saved bundle steps. Opening the same product from the cart should fall back to the product's defaults. Saving should round-trip the selected options through the DTO.